When setting up a queued task in QueuedTaskManager fails, for example because the persister lookup throws, the error is logged but the context that was already set for the task's virtual installation is never released. That leaked context can linger on the worker thread. Setup failures should release it, while the task keeps its assigned status as it does now.

In processTask, the setup try block first calls _ctxMgr.setContext(intTask._vInst), then sets the user id on the context and looks up the QueueTaskDbPersister through the persistence manager. Any exception there goes to a catch that logs and returns. The comment in the catch says plainly that no context release happens on this path. So if the user id or persister step throws, the context set a line earlier stays attached. The persistence manager is taken from the current context, so whatever runs next on the thread probably sees stale state.

I can't release unconditionally in the catch, because setContext itself may be what threw, and releasing a context that was never set would be wrong. So I'll track whether setContext returned, and call releaseContext only then. The task still stays assigned, and I'll update the comment to match. A test should make the persister lookup throw and check that releaseContext is called once. When setContext itself throws, it should check that releaseContext is not called.